On the My Study screen, if every item is deleted while in edit mode, the manage menu disappears and the user cannot leave edit mode. The menu should stay visible during editing and read "完成" so editing can be finished. Selections left over from a previous edit session should not carry into the next one.

Today onCreateOptionsMenu inflates menu_manage only when commonAdapter exists and its data is non-empty. Each delete calls invalidateOptionsMenu(). So once the user deletes the last item while isEdit is true, the menu goes away and there is nothing to tap to exit edit mode. The menu should show whenever isEdit is true or the list has items. While isEdit is true, I'll retitle menu_manage to "完成" so it reads as a way to finish rather than start. I keep the commonAdapter null guard.

In the path that exits edit mode, I hide llBottom and reset isEdit and selectedAll, but lessonIds is probably not cleared today. Stale ids could then count as selected in the next session, so I'll clear lessonIds there as well. A test should check three things: after deleting every item in edit mode the menu is still present with the "完成" title; tapping it exits edit mode and the menu goes away for the empty list; and on re-entering edit mode lessonIds is empty.